The info menu row on the main screen is built with names that don't describe it. In the card presenter the menu item is called `notiItem`, and in `MainFragment` the row is called `gridHeader2` and `gridRowAdapter2`. These read as notification or generic grid code, which makes the menu path harder to follow. The names should describe the menu row, with no change in behaviour.

`NotificationCardPresenter` checks `item instanceof MenuItem` and casts it to a local named `notiItem`. It then uses that local for the title, content text, subtitle and main image. The name suggests a notification, but the object is a menu entry. In `MainFragment`, the second row holds the About, Licenses, Data policy, Settings, Clear messages and Installation items. It uses `gridHeader2` and `gridRowAdapter2`, which only say it is the second grid, next to the real notifications row (`gridHeader`, `gridRowAdapter`).

I'll rename the presenter local to `menuItem` and the fragment locals to `infoHeader` and `infoRowAdapter`. That matches the `R.string.menu_info` header they carry. These are method-local names, so nothing outside the two methods has to change. I'll keep every call and its argument order exactly as it is, so the cards render the same. No new test is needed beyond the build compiling and the info row still showing its six items.